The class behind the global settings request is called BundleHelper, a name that says nothing about what it does, and its stack manager field is called settingsClient. Readers of SettingManager cannot tell what the request is, so the class and its field need names that describe the settings request.

Today SettingManager builds its settings call through BundleHelper<JSONObject>. It passes in the request body and two listeners: the error one logs the network response data, and the success one hands off to onSettingResponse. The result goes onto the secondary request manager. The class's own comment already calls it "the settings request" to the rule server's global settings endpoint. The name BundleHelper hides that. Its lazily built NetworkStackManager uses the ruleTimeout setting, falling back to 60 seconds, and is stored in a field called settingsClient, although it is a stack manager, not a client. This looks like part of a wider cleanup of misleading names, since the remote config body builder is being renamed in the same pass.

I am renaming the type to SettingsRequest and the field to settingsStackManager. I am not changing any behaviour. In this file, only the return type, local variable and constructor call of buildRequest and the local in the request method change. Every other use of BundleHelper or settingsClient across the project still needs a search. A compile plus the existing settings request tests should confirm that nothing else moves.